The analytics event classes build their parameter maps and class-name lookups through helpers with unclear names (l_2, C_2, x_2), which makes the events hard to read and review. They should use the readable standard Kotlin runtime equivalents, and every event should report exactly the same parameters as now.

In OpenTvAppEvent the static block calls x_2.a(OpenTvAppEvent.class).b(). The constructor builds params as C_2.c0(new l_2("app_name", appName)). From how they are used, l_2 is probably a pair type, C_2.c0 and d0 probably build maps from one or several pairs, and x_2.a(...).b() probably fetches a class's simple name. The names say none of this. I'm going to swap them for kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(). That keeps the call shapes intact.

The same change goes across the sibling events: LaunchTvAppEvent, StartVoiceAssistanceEvent, OnBoardingStartEvent, RateAppEvent, FlingItemEvent, PressButtonEvent, NavEvent, ScreenViewEvent and SelectControlEvent. Some further files probably need it too. I'm leaving the argument checks done through k_2.f as they are, since this is a naming cleanup only. I also keep the field types as they are, Map here and Object in some siblings.

A test should check three things:
- OpenTvAppEvent("x") yields a single-entry map with "app_name" mapped to "x".
- Key order stays stable for the multi-entry events.
- Class initialisation still succeeds.